BaseAdapter is awkward to use from subclasses. Its helper for inflating item layouts carries an unclear name, and callers that just want to replace the list must always spell out the notify flag. I want both to read naturally, so adapter code stays short and clear.

Today BaseAdapter exposes inflate2, which inflates a layout without attaching it to the parent, as RecyclerView needs. The name says nothing about what it does, so I am renaming it to inflateView. The body stays the same: it gets the lazily created LayoutInflater and inflates with attachToRoot false. Every subclass or caller of inflate2 elsewhere has to move to the new name, and I still need to look for those call sites.

For replacing items there is the two-argument setItems(list, notify), which another method above it already calls with true. Nearly every caller probably wants the notifying form, so I am adding a one-argument setItems(list) overload that calls setItems(list, true). An overload fits better than changing the existing signature, because callers that pass false keep working. I need to check that no subclass already declares a one-argument setItems, since that would clash. A test should confirm that the short form replaces the items and triggers the adapter notification, just as passing true does.